The static charset field in SocketUtil carries the encoding in its name, so every use reads as if it must be ASCII. The code should name the field for its role, as the charset used to decode socket data, so that it reads cleanly and the encoding can be changed later without leaving a misleading name behind.

SocketUtil holds one static Charset, built with Charset.forName("US-ASCII") and named asciiCharset. decodeString makes a fresh decoder from it, decodes a read-only view of the given ByteBuffer, and returns the text. On failure it prints the stack trace and returns an empty string. The field name fixes the encoding into every reference, so picking a different charset would mean renaming it everywhere or living with a name that lies. I am renaming it to a neutral charset and leaving its value as US-ASCII, so decoding behaves exactly as before.

The field has package-private static access. Other classes in the package may refer to SocketUtil.asciiCharset, so I still need to search the project and update those spots in the same change, or the build breaks. No behaviour changes. A simple test can decode a known ASCII buffer through decodeString and confirm the result matches and that the buffer's position stays where it was.